The download path is hard to follow because names do not match what they hold. The media item posted when a user taps download has a `title` field that actually carries the video URL and a `url` field that carries the formatted size. The search screen keeps the last size in a static called `lastUrl`, and the activity's binder field is called `downloadService`. Several locals have meaningless names. Please rename these so each name says what it holds. Behaviour must not change: the same duplicate check, file name, queued task and download start.

Today, when a MediaItem event arrives, MainActivity's onMessageEvent copies the binder into a local also called downloadService and reads event.title. It compares that value against each existing task's url, derives the file name from the text after the last "/", and builds a DownloadTask from (title, filename, url). It then calls downloader.start(title). The browser test confirms what these fields really hold: the posted item's title equals the media URL and its url equals AppUtils.formatSize(2048). So the field called title is the URL, and the field called url is the size text. Every reader has to keep that inversion in mind, and the same confusion appears in SearchActivity.lastUrl, which SearchWebViewClient assigns from formatSize.

The cause is purely naming. The data flows correctly, but the labels are shifted by one. I will rename MediaItem's fields to url and sizeText. I will keep the constructor's argument order as (playType, first, second), with the first parameter becoming url and the second sizeText. That way every existing construction site passes the same values in the same positions and keeps working unchanged. The alternative is to keep the field names and swap values at each construction site. That would touch more places and risk a real swap, while renaming keeps the wire format of the event identical in meaning.

In MainActivity, the binder field becomes downloadBinder, since it holds a DownloadService.DownloadBinder and not the service. That touches onServiceConnected and onServiceDisconnected. In onMessageEvent I will pull binder.service into a single local named service instead of repeatedly dereferencing downloadService.service. The duplicate check then compares task.url with url, the file name comes from url, and the new task is built from (url, filename, sizeText). The download starts with url. The position variable posted in ChangeEvent gets a name that matches its comment, because it is tasks.size() - 1, the index of the new task. The comment about using the whole string when there is no "/" should say URL rather than title. Elsewhere in the file, extras becomes fragmentClasses, simpleService becomes serviceIntent, b becomes showRationale and dialog2 becomes dialog.

The edge cases to watch are the ones where a rename could quietly alter logic. The duplicate check must still compare against the URL and not the size text. The substring still uses lastIndexOf("/") + 1, so a value without a slash still yields the whole string. The insert event is still posted only when service.callback is non-null. The permission branch must keep checking only grantResults[0], and must keep querying the rationale only on API M and above. Reading binder.service up front happens just before the two event field reads, while the old code first dereferenced the binder just after them, so that access moves only past those reads.

Other code has to follow. SearchActivity.lastUrl becomes lastSize and SearchWebViewClient reads and writes it under the new name. There, the local URL object text becomes videoUrl. The browser test's assertions move to posted.url and posted.sizeText. While I am tidying names, the locals in SetRetrieveActivity, SetPassWordActivity and DbManager (s, godatabase, daoCOnfigMap) get descriptive names too. Anything else that reads MediaItem.title or .url, or SearchActivity.lastUrl, still needs a look so it compiles against the new names.

The test should pin down that the posted MediaItem's url equals the media path the page requested, and that its sizeText equals formatSize of the reported content length. A check that the queued DownloadTask uses the URL for its url and its file name, and that a second event with the same URL adds nothing, would guard against a swapped argument slipping in.